NotifyPresenter's members injector describes its injected fields with signature strings that no longer match the presenter. Each string still names an m-prefixed field, such as mErrorHandler or mApplication, while the injector assigns fields without the prefix. Anything that reads these signatures to find the real fields is pointed at names that do not exist. The signatures should name the presenter's actual fields.

Today the four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Their @InjectedFieldSignature annotations, however, still point at NotifyPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The method bodies compile because they use the real field names. The annotation values are plain strings, so the compiler never checks them, and the mismatch goes unnoticed. I will change the four strings to the unprefixed names. I am not renaming the fields back to the m-prefix. The assignments already use the unprefixed names, and other code probably depends on them as well.

Several other presenter injectors follow the same pattern, including AreiaPricePresenter, UpDelayPresenter, LogoutProtocolPresenter, DemandPresenter, TemplateDetailsPresenter and ShopVipPresenter. They need the same alignment, and each one should be checked so that every signature names the field its method actually writes. A useful test reads every @InjectedFieldSignature value on the injector and checks two things: that NotifyPresenter declares a field with that name, and that the field's type matches the method's second parameter. That way any later drift between a string and its field fails the test.